The tracking labels holder uses names that no longer fit what they carry. The shared field that service cards fill before reporting a click is really a custom value (an advert title or a fallback label), and the parking entry uses outdated labels. The names should read consistently without changing what gets reported.

When an ad card is clicked, the handler opens the link. If `advertInfo` is present, it writes `advertBean.advertTitle` into the static `TrackingLabels.clickEventValue` and jumps to the advert. Otherwise it writes "Click_Service_AD". It then passes that field to `StatsReporter.reportEventValue` under the event "Click_Service_AD". The banner holder follows the same pattern with "Click_Service_Banner". The field holds whatever custom value the card chooses, not a click event, so I am renaming it to `CustomValue` in the tracking labels class. I am also updating every writer and reader, along with the comments that refer to it.

I am not keeping the old name as an alias, because two names for one shared static field would invite drift. The same clean-up moves the smart-park launch report onto the new parking event and label constants. The compiler will flag any leftover references to the old names, but I still need to search the rest of the project, including other holders, for them.

A test should pin down two cases. With an advert, the reported value equals the advert title. Without one, it equals the fallback string, under the same event name as before.